The screen activities that build their presenters through ViewModelProvider and inflate layouts through DataBindingUtil are full of redundant casts and loose types. The sign-up screen is one of them. Results are held as plain ViewModel or ViewDataBinding and then cast back by hand. This noise hides the real type each screen works with. It also makes changes to the code error-prone. The screens should use the precise presenter and binding types directly, with unchanged behaviour.

In SignUpActivity.onCreate, the code checks viewModelFactory for null and then calls ViewModelProvider(...).get(SignUpPresenter.class). It stores the result in a variable typed as ViewModel and casts it back to SignUpPresenter for setViewModel. The layout is inflated with an explicit (ActivitySignUpBinding) cast on DataBindingUtil.setContentView. Both casts are redundant. ViewModelProvider.get is generic on the class it is passed, and setContentView is generic on its return binding type, so the compiler already infers the right types. The extra androidx.lifecycle.ViewModel import exists only to support the loose declaration.

I am declaring the local as SignUpPresenter, passing it straight to setViewModel, and dropping the binding cast. This lets me remove the ViewModel import. The order stays the same: the factory check, the null-check call, setViewModel before super.onCreate, and the binding before any cached-view lookup. I am applying the same cleanup to SplashActivity, SignInWithEmailActivity and EditBoardActivity. In SignInWithEmailActivity and EditBoardActivity, getViewModel() calls from BaseActivity<T> are also cast needlessly. Other screens probably need the same look. Nothing changes at runtime, so a build plus a smoke launch of each screen is enough. A test could assert that the presenter is set before super.onCreate and that the binding's model is that presenter.